Building the library version string sometimes fails with a concurrent-modification error when another thread registers a library at the same moment. Version reporting should keep working while registrations happen, since it runs in diagnostics where a crash is unacceptable.

Right now the method wraps the shared `libraries` HashSet in `Collections.unmodifiableSet` inside a synchronized block, but that only creates a view. The lock is released right away, and `toVersionString(registeredVersions)` then iterates the live set with no lock held. A registration arriving during that iteration breaks it. The unmodifiable wrapper blocks writes through the view but offers no snapshot. The comment says this outright: the set is wrapped, not copied.

The fix is to copy the set into a new HashSet while still holding the lock and wrap that copy. I prefer this to running `toVersionString` inside the synchronized block, because formatting would then happen under the registry lock and stall registrations. The first emptiness check can keep reading the live view, since it is a single read, and I'll update the comment to say so. A good test registers libraries from one thread while another repeatedly builds the string, and expects no exception. It should also check that libraries registered earlier appear in the output.